The preview screen's edit-mode model no longer compiles. Its base class is being cut down to what the edit-mode models really share, and the selection code now talks to the concrete edit model directly. The preview model still marks a long list of its lifecycle, menu and click handlers as overriding base-class methods, even though it now defines them itself. The preview model must build again with its behaviour untouched: sharing, details, slideshow, the more-menu and the stop/pause cleanup should act exactly as before. This blocks the wider cleanup of the edit-mode classes.

Right now PreviewEditModeModel puts @Override on bindClickListeners, showMoreMenu, prepareEditBundle, onMoreMenuDismiss, onShareClick, onDetailsClick, onSlideShowClick, buildSlideShowExtras, onConfirmClick, onCancelClick, refreshBottomBar, onStopCleanup, onPauseCleanup, unregisterEvents and onHideKeyboard. Each of them is public final. Other parts of this cleanup move away from going through BaseEditModeModel. SelectionMerger no longer calls BaseEditModeModel.applySelectAll or applySelect. It checks for EditModeModel and calls selectAll on that instead. So the base class probably stops declaring these hooks, and every @Override here turns into a compile error because nothing above it matches.

I could put abstract or empty declarations back on BaseEditModeModel so the annotations stay valid. That would rebuild the very shared surface the refactor is taking apart, and it would hand the other subclasses hooks they may not want. The smaller fix is to remove only the annotations. The methods stay public final, and their bodies, including the LiveEventBus posts, the isSingle branches and the empty onConfirmClick, onCancelClick, onHideKeyboard and onMoreMenuDismiss, stay exactly as they are. None of this touches behaviour.

The risky part is the call sites. Anything that calls these methods through a BaseEditModeModel reference, such as an activity's onStop or onPause, or a menu or bottom-bar callback, would stop compiling. Worse, a dispatch could silently stop reaching the preview model. I still need to search the project and make sure each caller either holds a PreviewEditModeModel or gets its reference narrowed. EditModeModel probably has matching @Override lines that need the same treatment. I should also check whether any interface on the class still declares one of these names, because there the annotation would still be correct.

A test should first check that the module builds. Then it should check that the preview model's stop and pause cleanup still fire their events and handle the single-image case, and that share, details and slideshow still run when called from the preview screen. Those are the places where a lost polymorphic call would show up as a quiet no-op, not a crash.